The subscription repository no longer lines up with the sales products API, whose replacement-products call now takes an `assetId` parameter. Its error handling should plainly recover: a `T2ApiSuccessResponseException` gives an empty response, and any other failure surfaces as a `SubscriptionInformationException`.

`getAvailableReplacementProducts` forwards its `engagementId` to `salesProductsApi.getAvailableReplacementProducts` under the argument name `engagementId`. That named argument no longer matches the API, which now expects `assetId`. The value is the same id, so I keep the repository's own signature and pass it as `assetId = engagementId`. Renaming the repository parameter would spread the change to every caller for no gain.

The second method ends in an operator called `.m` that takes the throwable and branches on its type. What `.m` resolves to is unclear. The comment and the `when` both describe error resumption, and the sibling use cases now use `onErrorResumeNext` for the same kind of fallback, so I switch to that. The lambda must return a Single in every branch: an empty response for `T2ApiSuccessResponseException`, and an error wrapping anything else. Tests should cover both branches, plus a check that the replacement-products request passes the given id as `assetId`.